On the recurring deposit screen, if a server response for the account-check, OTP-sending, OTP-verification or online-nomination step cannot be parsed, the exception is swallowed. The user sees nothing and the flow stalls with no feedback. Any failure in handling one of these responses should instead show the same "something went wrong" message used elsewhere, as a non-logout failure, so the user knows the step did not complete. The other deposit and loan screens need the same fix.

In RecurringDepositFragment's response handler, each branch keyed on actionCode parses the JSON inside a try block. These include sendOTPServer_MOB, verifyOTP_MOB and accountOnlineNomination_MOB, plus the branch before them. On success or a known server status the code calls DialogHelper.showResponseWithBankError or moves on. The catch blocks, though, only call ex.getMessage() or e.getMessage() and discard the result. A malformed payload, a missing key or any other parse failure therefore ends silently. No dialog appears, and the screen probably stays in whatever waiting state it was in.

My fix is to put a DialogHelper.showResponseWithBankError call with errorListener, sessionHelper, themeColor, context and R.string.somethingwrongdata into every one of those catch blocks. I pass "FAIL" rather than "LOGOUT", because a local parse error doesn't mean the session is bad, and "FAIL" is the mode this file already uses for the same-OTP error. I keep the existing getMessage() calls. Rethrowing or adding a new error path would break the dialog convention these fragments already share.

The same silent catches exist in the fixed deposit, tax saver, pre-approved loan and PMSBY fragments, so I'll apply the matching change there with each fragment's own listener and helper names. PMSBY already passes "ERROR" in its other calls, so I'll keep that mode there.

A test should feed each action code an unparseable body and check that exactly one failure dialog appears with the generic message and that no logout is triggered.